Code across the project reaches the application object in several inconsistent ways: BaseApp.getApp(), BaseApp.app, getContext() and getAppContext(). Resource lookups, such as LabSlideView's shared dimensions, should all go through one agreed accessor, so the codebase is uniform and the older entry points can be retired.

Right now LabSlideView's companion reads two dimensions through BaseApp.getApp().resources: bgWidth from slide_view_bg_width, and pathOffset from home_total_count_margin_top, converted with toInt(). These are read once and shared by every instance. Elsewhere, HomeAdapter, ItemRelativeLayout, HomeConstants, SlideListFragment and FacePopupSlider use getApp(), app, getContext() or getAppContext() for the same purpose. I'm settling on BaseApp.INSTANCE everywhere. It's the single name the other files are moving to, and it reads naturally from Kotlin. Keeping getApp() would leave the mixture in place.

The change here only swaps the receiver. Both values come from the same resources and are still computed once in the companion, so initialization timing relative to Application creation probably doesn't change, but that is worth a quick check. Any remaining callers of the old accessors still need a sweep before they are deleted. The build compiling cleanly, and the slide view's background and text offset drawing the same as before, are the checks that matter.